Creating a nested snapshot from the global snapshot, and probably taking a read-only snapshot too, pushes the locked block's result through an intermediate SnapshotResult cast before reaching the real type. That cast may fail whenever the returned snapshot is not a SnapshotResult. Both calls should simply hand back the snapshot they create.

Both methods build a factory-style block (a NestedSnapshot, or a SnapshotFactory with the read observer), wrap it in a LockedBlock with mode 3, and run it through GlobalLock.runLocked. The untyped result is first cast to SnapshotResult and then to BaseSnapshot or ReadonlySnapshot. The nested path is the worrying one. Its final type is BaseSnapshot, and if that object does not implement SnapshotResult, the first cast probably throws ClassCastException before the real cast runs. In takeSnapshot the extra step adds nothing, because the result is cast to ReadonlySnapshot anyway.

I'll drop the SnapshotResult step in both places and cast the runLocked result straight to the target type. Adding SnapshotResult to BaseSnapshot instead would spread a return-type concern into the class hierarchy. I'm leaving the lock use and the comment about keeping id allocation consistent alone. Related types elsewhere still need a check. A test should create a nested snapshot from GlobalSnapshotImpl without an exception and confirm takeSnapshot still returns a ReadonlySnapshot.